The driving-screen custom-note task still logs through the old in-house logger and builds the re-login trip type by converting the session's type through the BLE login payload enum. It should use the current logging facade and pass the session's trip type directly, matching the purpose handlers.

When the custom note is updated, DrivingTaskRunnable resets the purpose selection and clears session.purposeId. It then logs "UpdateCustomNote" through AppLogger.log, but only if loggerCount() is above zero. Finally it calls loginDriver and maps session.tripType into LoginPayload.TripType via fromCode(it.code), falling back to preferences.defaultTripType(). The purpose selected and deselected handlers are moving to the session's trip type with the same default fallback, so this runnable should pass the same value. Converting by code should no longer be needed, because loginDriver probably takes the session's type directly. I still need to check that signature.

For logging, I alias Timber as AppLogger so call sites barely change. The loggerCount() guard becomes treeCount(), and log becomes d. The LoginPayload import goes. A test should pin down two cases: a null session.tripType sends the default type, and a set one is passed through unchanged along with session.note.